The code still uses a project-local RxObservable type where the standard RxJava Observable is expected. This blocks passing these streams to library APIs and other modules that take io.reactivex.Observable. ListDiffAdapter and its neighbours should use the standard type while keeping the same behaviour.

In ListDiffAdapter, the list update builds its stream with RxObservable.just. The diff is computed eagerly by DiffUtil.calculateDiff, storing diffCallback, before the stream is subscribed. The result is then observed on RxUtils.createSubject() and applied through applyDiffResult, and errors only go to Logger.e. The problem is the type, not the logic. Interfaces such as Cache.observe and IObservableService.share are moving to io.reactivex.Observable, and the custom operator classes like JustObservable are being rebased onto it. So call sites that still name RxObservable need to follow.

The smallest correct fix is to import io.reactivex.Observable and call Observable.just, leaving the scheduler, the callbacks and the point where the diff is computed untouched. I am not wrapping the diff in fromCallable to make it lazy. That would change when and on which thread calculateDiff runs, and that is a separate decision. A test should confirm that applyDiffResult still receives the result computed from the old and new lists, and that an error is logged and not thrown.